The search portal test does not reliably drive searches across several result tabs. It opens the search screen with empty extras, so the portal gets no starting search type. After the first search, later clicks on the search button are sometimes ignored. The test should open the portal the way the app does, with a search type, and every tab's search should fire and show its result.

The test opens "/common/search" with an empty Bundle. The portal probably reads a "getEnum" extra to decide its search type, so an empty Bundle starts it in a state real callers never produce. I put SearchPortalType.Search_Portal_Woks under that key with putSerializable. I use that type because the test first searches for works, and a portal opened for search in works is the natural start before it moves on to the people and group tabs.

The search helper sets the text, switches viewPagerResult to the given tab, then clicks tvCancel right away. The button probably refuses a new click until the previous one is done, and that release is probably posted to the main looper. Under Robolectric's paused looper, the posted task does not run until something idles the looper, so a second search gets dropped and Backend.await waits for a result that never arrives. I idle the main looper just before the click. That is better than adding a sleep or weakening the wait. The first call needs it too, because the test has already clicked tvCancel once with no content before its first search. The test should pin down that each tab's fragment view ends up containing the expected text.